The full-screen image pager in FullViewArrayActivity registers FullViewPageListener with the ViewPager through addOnPageChangeListener, but the listener does not implement the AndroidX page-change interface. It needs to work with that pager so that page selection is tracked as swipes happen.

Today FullViewPageListener implements pager.PageChangeListener, an interface whose origin and purpose are unclear. Its onPageScrolled takes only a position and an offset. The activity passes the listener to androidx.viewpager.widget.ViewPager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener, so the registration probably does not even compile. The fix is to implement ViewPager.OnPageChangeListener directly. I am not keeping the custom interface or adding an adapter wrapper, because the listener only tracks selection and a wrapper would just forward calls. The AndroidX onPageScrolled also receives the pixel offset, so the override needs the third int parameter or it will not override anything. Its body stays empty.

onPageSelected and onPageScrollStateChanged sit below and still need a look to confirm their signatures match the AndroidX interface. Any other uses of pager.PageChangeListener need checking before that interface can go. A test should swipe or call setCurrentItem and check that the activity's currentPosition follows the selected page.